On the TV playback screen, picking a video from the related media row only works on a long press, not on a normal select. When a video does open, the player can drop out while it loads. A plain select should open the chosen video and keep playing it, with the related row closed.

Today each item in WTvMediaGroup is focusable and restorable but wired with wLongClickable. A normal select does nothing, and only a long press calls onMediaClicked(content). That is the wrong gesture for the primary action, so I switch the modifier to wClickable and keep the same callback and focus modifiers. I'm not touching the wLongClickable extension itself. Other callers may still use it, which needs a check before removing the import elsewhere.

The click path ends in openPost in the playback view model, and that also needs fixing. It currently pops this playback entry for a new one. Per the note I'm adding there, during the transition the new entry's fragment container finds the old screen's fragment and gets none, and the old screen's teardown removes it, so the player goes away. Navigating single-top to the playback route keeps this screen and its fragment alive to play the new post. Setting relatedLoading to false there closes the next-videos state. A test should check that a normal select opens the video and playback survives.